RegistrationCodeViewModel no longer builds because CodeGenerationDefaultState can't be used as a bare value anymore. Both the loading branch and the initial stateIn value need to point at its shared singleton instance, so the screen still starts in the default state.

Right now the combine lambda maps RefreshLoading straight to CodeGenerationDefaultState. The same bare reference is the initial value given to stateIn on viewModelScope. That only works if CodeGenerationDefaultState is a Kotlin object. The matching edits in the registration combiners, the onboarding view model and the push collector all switch to an INSTANCE accessor. So these state singletons probably now expose their one instance through a static INSTANCE field, and a bare name no longer resolves to a value.

I'll reference CodeGenerationDefaultState.INSTANCE in both places. Making a new instance would break the single shared default and could affect equality checks on the StateFlow. The error and data branches stay as they are. A test should check that the flow's initial value, and the value emitted while the refresh is loading, are the same INSTANCE. Other bare uses of these states elsewhere still need a search.